The photo wall screen still uses the old UI-widget and base-activity API: a per-offset scroll-change listener, the `scrollingDown` flag on the scroll view, `setContentLayout`/`setHeaderTitle`, `ToastHelper.showToast` and `setLoadCallbacks`. The other activities now use the renamed calls, and this screen should too so it builds and behaves like them. The photo wall should also react when scrolling comes to rest rather than on every scroll change. Its image loading and unloading, the "no more pictures" toast, the "Images" title and the first page load should all keep working.

Right now `PhotoWallActivity` implements `ScrollChangeListener` and gets `onScrollChanged(int scrollY)`. Each call clears `visibleItems` and rebuilds the loaded set: images within 300 px above or below the screen stay loaded, and the rest are dropped. When a page of photos arrives, each image is placed in the shortest column. It loads at once if its rectangle meets a preload window built from `scrollView.scrollingDown`. That window reaches 300 px on one side and 900 px on the other. `onCreate` uses `setContentLayout`, `setHeaderTitle`, `setScrollChangeListener` and `setLoadCallbacks(success, error, finish, false)`, and the end of data goes through `ToastHelper.showToast`.

The base class and widgets have moved on. The other activities now call `addContentLayout`, `setTitleText`, `runTask(work, result, error, flag)`, `ToastHelper.show` and `DisplayUtil.dipToPx`. The lazy scroll view has a stop-based listener, `OnScrollStopListener`, and a `flinging` field in place of `scrollingDown`. Rebuilding the visible set on every pixel of movement was also wasteful. Doing it once when the view settles is what the widget now offers.

So I switch the class to `OnScrollStopListener` and implement `onScrollStop(LazyScrollView view)`. It reads `view.getScrollY()` first, so the rest of the body keeps using a local `scrollY` and the 300 px keep-loaded band stays as it is. In the preload window I only swap `scrollingDown` for `flinging`, keeping the 300/900 arithmetic. I still need to check that `flinging` carries the meaning the nearby comment gives: 900 px ahead in the scroll direction.

`runTask` takes the work item first, then the result callback, then the error callback. `OnLoadFinishCallback` is the one that fetches the page, so it goes first, followed by `OnLoadSuccessCallback` and `OnLoadErrorCallback`, with the flag still `false`. Getting this order wrong would compile only if the types happened to line up, so I will check it against `runTask`'s signature. The rest of the calls are plain renames: `setContentLayout` to `addContentLayout`, `setHeaderTitle` to `setTitleText`, `setScrollChangeListener` to `setOnScrollStopListener`, and `ToastHelper.showToast` to `ToastHelper.show`. `DisplayUtil.dipToPx` is already the name used here.

One thing needs a look outside this file. `ScrollStopHandler` polls every 50 ms until the offset holds still. It then invokes `onScrollChanged(scrollY)` on `view.scrollStopListener`. That has to agree with the `OnScrollStopListener` interface, or the photo wall's `onScrollStop` will never be reached.

A test should cover the settle behaviour. Scroll the wall, let it come to rest, and check that exactly the images within 300 px of the screen are loaded and the others unloaded. It should also check that nothing is rebuilt while the offset is still changing. A freshly loaded page should load only the images inside the preload window. The first load should come through `runTask` and fill the columns, and an empty page should still show "no more pictures".